The English IANA name on generated geo records is wrong. For China, the ianaEn field holds the ISO code "CN" where it should hold the English name "China, PRC". Consumers expecting a readable English name get a duplicate country code instead, so the generated map needs to carry the proper name.

In GeoMapMaker, ianaEn is read with getOrNull(isoCodeData, 2). The records produced this way show "CN" in the ianaEn slot, which is the same value as the country code field three slots before it. So column 2 of the ISO code data is probably a code column, and the English name probably sits in column 1. I'm pointing the read at index 1 instead of adding a fallback or a new lookup. The value is already in the row, just at the wrong offset, and the null check that guards the builder call stays as it is. I still need to confirm the column layout against the ISO data source and check that nothing else reads index 2 on the same assumption.

In GeoMapMakerTest, the expected ianaEn for both China records ("100200300400" and "100200000000") becomes "China, PRC". The "Other" record keeps all nulls, which shows that rows with no ISO data still yield null and are not hit by the index change. The comma inside the value is worth pinning, so the test should also show it packs and unpacks intact.